The per-company summary that the asset screens read has fields and getters with order-style names: total, count, fee, status, note, remark, item. They actually hold a company's summed last-day return, total asset and total return, plus the last info date, the return-since text, the return-to-account text and the company. "Total" is really yesterday's return and "count" is really total assets, so it is easy to show the wrong figure. The summary should expose these values under names that say what they are, and every figure it shows should stay exactly as it is today.

Today OrderSummary.fill walks a list of CompanyProduct entries and adds three string amounts as BigDecimal. It also takes lastInfoDate from the last entry, and returnSince and returnToAccount from the last entries where they are not null. The names hide the mapping. totalValue and totalText come from p1.amount, and the CompanyProduct constructor fills amount from lastDayReturn. count is filled from totalAsset, fee from totalReturn, and status from lastInfoDate. So getTotalValue returns the summed last-day return, and getCountText returns the total assets. The class comment talks about "one order's asset entries". Nothing in this file computes a wrong number. The trouble is that a caller reading these names will easily bind the wrong figure.

I am renaming the fields and getters to match the data. totalText and totalValue become lastDayReturnText and lastDayReturnValue. count becomes totalAsset, fee becomes totalReturn, status becomes lastInfoDate, and note and remark become returnSince and returnToAccount, the CompanyProduct fields they are read from. item becomes company. The getters follow: getLastDayReturnText, getTotalAssetText, getTotalReturnText, getLastInfoDate, getLastDayReturnValue and getCompanyName. I considered leaving OrderSummary as it is and only documenting the mapping in comments. That keeps the trap in every caller, so I am not doing it. I am also keeping the class names (OrderSummary, OrderItem, OrderManager) to limit how far the change spreads. The meaning lives in the member names.

The logic stays the same, only renamed. Sums are still kept in BigDecimal, and doubles are taken only from the final sums, so string amounts like those in the JSON add up exactly. The null-items branch still formats the three texts from 0L, sets the company, and leaves the numeric values and the three string fields as they were. An empty, non-null list gives zero sums and formatted zeros, and lastInfoDate, returnSince and returnToAccount keep their previous values because the loop never runs. getLastInfoDate still returns "" instead of null, and getCompanyName returns null when no company was given. The getCompanyName case depends on OrderItem.name, which is unchanged.

The same rename has to go through the related classes. CompanyProduct needs totalAsset, totalReturn, lastDayReturn and lastInfoDate in place of count, fee, amount and status, and its constructor should assign each parameter to the field of the same name. OrderItem's orderId becomes companyId, and OrderManager's maps and lists follow. SyncCallback then has to pass item.companyId to CompanyApi.fetchAssets. Every caller of the old OrderSummary getters still needs a look. That probably includes list adapters and any data binding that refers to the getters by name, where a missed rename would fail only at runtime instead of at compile time.

One detail needs care: the constructor previously put lastDayReturn into amount, and fill summed amount into total. If I rename the two classes out of step, I could quietly swap which sum ends up behind which getter. I will check each product field against the summary field it feeds. I am keeping the assignments in fill in the same order as now so the change is easy to compare.

A test should build a few CompanyProduct entries with different totalAsset, totalReturn and lastDayReturn strings, including decimals that binary doubles cannot hold exactly. It should check that getLastDayReturnText and getLastDayReturnValue reflect only the lastDayReturn sum, and that getTotalAssetText and getTotalReturnText reflect their own sums. It should check that lastInfoDate comes from the final entry, and that returnSince and returnToAccount come from the last non-null values even when the final entry has null. It should also cover the null-items path, which gives formatted zero texts and sets company, and check that getCompanyName returns null when company is null.